The three test route addresses (primary, alternate and backup) are defined twice, once in the startup test and once in the portal activity test. The copies can drift apart, so that the two suites quietly test different routes. Keep a single definition that both suites use.

NewHkStartupTest declares PRIMARY, ALTERNATE and BACKUP as private static finals. PortalActivityTest repeats the same three strings as its own private constants. If either copy is edited, the activity tests and the startup tests stop agreeing about which routes are the primary, alternate and backup, and nothing flags it. Both classes sit in com.velsato.portal, so the cheapest fix is to drop `private` from the startup test's constants, making them package-private. The activity test can then static-import them and delete its copies. I prefer this to a new shared fixture class, which would be a file that exists only to hold three strings. I also leave ENTRY alone, because it already comes from NewHkStartup.ENTRY.

While I'm in the activity test, I'll fetch the download listener once into a local DownloadListener. The download test currently calls shadow().getDownloadListener() again for each start. This needs the android.webkit.DownloadListener import. The expected values must stay exactly the same, and both suites should still compile and pass.